The system-flag tree test only covers ordinary role users. It never checks that a user created with role id -100 in the outer department still shows up in the "plis" user power tree. That case should be covered so a change to how trees are built cannot quietly drop such users.

Today treesBySystemFlag signs in as admin and checks that, in the "plis" user tree, P外科 has exactly one child, "puser2-李二". The node label is the user name joined to the display name with a dash. I want a second user in that department whose role id is -100. It probably isn't an ordinary role, and the tree should still list that user next to puser2. addUser takes the login, role id and dept id, so I pass -100 and outer.toString(), since outer is the P外科 department. addUser doesn't set a display name, so I set "王三" and save it through userService.updateByPrimaryKeySelective to get a predictable "plead-王三" label.

The P外科 assertion becomes a set equality over both labels. That pins that the -100 user is included and that no other node sneaks in. The role-tree assertion for "phis" stays as it is, so it should still give only P内科 under P医院 with the new user present. The checks on puser2's selfId and roleId stay too, so the new user must not disturb puer2's node. I add the user before signIn so admin's trees are built with it in place.